When the widget receiver handles its redraw broadcasts or a locale change, it starts the redraw in a coroutine and returns immediately. The system may then treat the broadcast as done and kill the process before every widget instance is redrawn. Redraws should be allowed to finish reliably.

Right now onReceive in MultiuserWidgetReceiver launches a coroutine on the dispatcher for allowed actions, calling glanceAppWidget.updateAll. For ACTION_LOCALE_CHANGED it launches another that sets up a PersistentState with the widget and calls updateAllInstances. Both launches are fire-and-forget, so onReceive returns and the broadcast counts as finished while the suspending work may still be running. Once that happens, nothing keeps the process alive. I'll call goAsync before each launch and finish the pending result in invokeOnCompletion. That keeps the broadcast open until the job ends, whether it completes normally, fails or is cancelled.

There is an edge case: super.onReceive from Glance may already have called goAsync for the same broadcast. In that case our call returns null, so the finish call has to be null-safe. If one broadcast reaches both branches, only the first gets a result, and the second goAsync would then return null. I'm not blocking the main thread, because the work suspends. A test should check that the pending result is finished only after updateAll or updateAllInstances returns, and that nothing breaks when goAsync returns null.